The lock-related methods in the CoAP command API carry generic names that do not say what they do. For example, setBoolString really toggles remote unlock, sendFlagged toggles always-open, querySecret deletes a user's password, and queryString deletes a user. Callers such as AutoDoorLock read as if they are querying data when they are changing device state. This makes the code easy to misuse and hard to review. The methods should be named after the device operations they perform, with no change to what each one does. The lock class should call them by those names.

AutoDoorLock passes each of its public operations to the CoAP API through methods whose names hide their effect. setRemoteUnlock calls setBoolString, and in ControlApi that method picks between "ctrl/enable_remote_unlock" and "ctrl/disable_remote_unlock". deleteUserById calls querySecret, which posts to "ctrl/del_user_pwd". Both are writes, yet one is named as a generic setter and the other as a query. queryPassword does the same thing: it sends "ctrl/cancel_input". The other mappings probably follow the pattern, so each name should follow the action the method takes.

I am renaming the declarations in CoapCommands, the stubs in BaseCoapApi, and the overrides in ControlApi to names that match the action. The names are setRemoteUnlock, setAlwaysOpen, setLockPickedAlarm, setMode, setVoice, disableThreatPwd, deleteUser, deleteUserPassword, operateCard, playAlarmVoice, resetDevice, unlock and cancelInput. I then update the call sites in AutoDoorLock. Some lock methods keep names that still read as queries, such as queryDeviceInfo, which now calls disableThreatPwd, and queryLogList, which now calls setVoice. Those belong to the DoorLock contract, and I am leaving that wider rename for later so this change stays mechanical. Signatures, payloads, paths and callback types all stay the same. Only the names change.

Every implementer and caller has to move together, or the build fails. That means checking any other BaseCoapApi subclasses and every caller of the old names. I also need to check the overloads, because several methods share the shape (int, String, callback). A wrong mapping would still compile and would silently send the wrong command. A test should confirm that each AutoDoorLock method still reaches the same CoAP path with the same payload, for instance that setRemoteUnlock(true) hits enable_remote_unlock and that deleteUserById hits del_user_pwd.